Callers of the note timeline widget have no simple public way to ask which notes sit under a given point or which notes a dragged segment crosses. They need both queries for picking and swipe selection, without building rectangles or value pairs themselves.

The widget already has findNotesIn, which takes a DoubleRectangle, and findNotesInRegion, which takes a ValuePair. Both answer the right question, but callers have to build those geometry objects themselves, and nothing offers a point lookup or a lookup over a Span2D segment. I'm adding two thin public wrappers rather than changing the existing finders, so whatever already calls them keeps working. The point query becomes a one-pixel square at (x, y). The segment query passes the Span2D's start and end straight into a ValuePair for findNotesInRegion, which needs the Span2D import.

Edge cases: a point lying exactly on a note's edge depends on how findNotesIn treats rectangle bounds, so I should check that. A zero-length span, where start equals end, should behave like a point. Tests should check that a hit inside a note returns it, that a click just outside returns nothing, and that a segment crossing two notes returns both.